The foreign-card void (撤销) flow in the POS trade screen leaves things stuck when it does not finish normally. If the operator presses 取消 in one of the confirmation dialogs, or the transaction fails with a network or message-packing error, the card reader's EMV session stays open and the UI does not recover. After a magnetic-stripe swipe and PIN entry, the void is never actually sent. After a timed-out re-swipe, the screen stays locked. Cancels and errors should close the EMV session cleanly, reset the selection and report the failure. A successful swipe and PIN should go on to submit the void.

Right now the cancel handlers in the void dialogs only set TradeMainActivity.isTrade, call mainActivity.processingUnLock() and print a message. The reader is never told, so an EMV process started for an IC card keeps running. The selectedIndex from the record-selection dialog also survives into the next attempt. I'll reset selectedIndex to 0 in both "撤销失败，您取消了交易！" handlers. I'll call controller.cancelEmv() in the two handlers that run inside the EMV path, where a controller is in scope. The third cancel handler, further down, I'll leave without cancelEmv and only reset the index, since that path probably does not have an EMV session open. That needs a quick check.

In the background thread that sends the void message, ISOException and IOException are caught and only printed. The caller never hears about it and the EMV transaction is left hanging. I'll cancel EMV and route both through onError(controller, e), so failures reach whatever reporting and unlock logic onError already has. Adding a third ad-hoc message in the catch block would duplicate that. I still need to confirm that onError unlocks the UI and does not double-cancel in a way the controller rejects.

For swiped cards, both the direct swipe path and reDoSwipeCard call doPinInput and throw away the result, so startSwipTransfer never runs. doPinInput seems to return null when the PIN is cancelled or fails. So the transfer should start only on a non-null result, with the same swipRslt and amount. In reDoSwipeCard, a null swipRslt (a timeout without an exception) only clears the screen, and that leaves the screen locked. I'll unlock there too, and after the PIN branch.

The order of calls inside doPinInput and startSwipTransfer needs care: if startSwipTransfer runs asynchronously, an unlock right after it might release the UI early. A test should pin down the following:
- cancelling each dialog leaves selectedIndex at 0 and calls cancelEmv where expected.
- an IOException during sending reaches onError.
- a swipe plus a valid PIN triggers exactly one startSwipTransfer, and a null PIN triggers none.
- a null re-swipe result unlocks processing.